The view builder no longer fits the core APIs the rest of the module now uses. It still calls the old JsonMap accessors and factories, the old scene-state error methods and an operator lookup through the context that the context no longer offers, so it will not build next to the updated dispatcher and script bindings. It should work against the current JsonMap, SceneState and ModuleContext interfaces. Script and component-creation errors should reach the scene state the same way the dispatcher now reports them, and component creation, cell binding and single-attribute updates should behave as before.

Right now the view builder reads attributes with attrs.opt and getChild, copies bound cell data with JsonMap.copyOf, turns script results into maps with JsonMap.fromObject, and wraps a single attribute with JsonMap.wrap. It finds operators through context.getOperators().getOperator(type). A failed component creation is sent to sceneState.report, and a failed cell-bind script goes to sceneState.logError. The dispatcher and the script bindings have already moved to JsonMap.coerce, getElementStore() and getSceneState().onScriptError, so this file is the one still calling the older names.

I am keeping the logic as it is and swapping each call for its current counterpart. Lookups by type go through getElementStore().get(type), the same store the dispatcher uses as its type registry. Nested maps come from getObject, the defensive copy comes from the JsonMap copy constructor, script results go through JsonMap.coerce, and a single attribute is built with JsonMap.of(attributeName, value). Both error paths now report through onScriptError. That way creation failures and bind failures arrive the same way as the dispatcher's "create type not suport" error, instead of having one path only logged. The comment above the bind call says failures are only logged. I still need to check what onScriptError does and whether that comment still holds or should be changed. The file probably also needs the app's R class, which is why the import of com.taltanex.yijiatong.R comes in. I should confirm that something in the file uses it, or the import is dead.

There is one edge case I have to check: opt versus get. The loop only visits keys that come from attrs.keys(), so each key is present. Even so, I need get to return null for a stored null instead of throwing, because the following check skips null values. The same goes for getObject on a child key whose value is not a map: the result should be null or an empty map, not an exception. Otherwise applyAttributes would get a different input than it did before.

For tests, I want three cases. Creating a component of an unknown type should return null and send the "Component create failed: " message to onScriptError. A cell-bind script that throws should report once and leave the cell's attributes as they were. A bind script that returns a map should apply each child's attributes, and the caller's JsonMap should stay untouched after the script changes its copy.